The scanner screen has several faults. When Android says the camera permission needs an explanation, the scanner neither explains nor asks again, so the user is stuck. Every answer's sound player is kept, so players pile up during a long scanning session. When the service refuses to answer a number, the screen shows the previous answer instead of an error. A number typed while a camera scan is still being answered can collide with it. Wanted: the reason is shown with a way to grant the permission, old players are freed, refusals show the error text, and overlapping requests run one after the other.

In the permission path, the scanner calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. When it is true, nothing happens at all. I want an indefinite Snackbar on graphOverlay with the cam_perm_text string, and an action using dialog_ok_button that makes the same request with CAM_PERM_CODE. If the user refuses, the request reaches the existing onRequestPermissionsResult path, which still shows the alert and closes the scanner. I prefer this to a dialog because the refusal alert already reuses cam_perm_text, and a snackbar keeps the explanation in the screen's own style.

For sound, handleResponseStatus assigns a fresh MediaPlayer.create result to playSound for each status but never releases the one before it. The simplest fix is to release playSound and set it to null at the top of that function, before the when chooses the new sound. That way only the current answer holds a player. The error sound is probably created on a different path, so it can still be alive alongside the last answer's player. That is what the camera test expects.

The stale answer comes from sendScannedCode. It creates a new CountDownLatch but leaves result as it was. If the background call fails or gets no usable reply, the waiting code reads the previous number's result. Setting result to null when each send starts means a refusal falls through to the error text. I still need to check that the code reading result really treats null as an error, and not as an early return.

The overlap case has the same root. A camera detection and a typed number both end up in sendScannedCode, and each overwrites latch, result and backThread. If the second call replaces the latch while the first thread waits on it, the first may never be released, or the two may read each other's answers. Marking sendScannedCode @Synchronized makes the second request wait for the first to finish. I chose this over a queue or a single-thread executor because the method already blocks on its latch, so a lock on the activity is the smallest change that serialises requests. I still need to check that nothing it calls needs the main thread while the lock is held, since a typed number may come from the UI thread and would block it for the length of one request.

For tests, the camera test registers a ShadowMediaPlayer create listener and a media info provider. After the four showCamera calls, it asserts that exactly two players are not in the END state. The dialog test sets the token field to a bad value by reflection and checks that the snackbar for 050012345 ends with error_text. A new test uses a scanDelay on the stub CobissServer so a camera detection on a daemon thread is still waiting when a number is typed. It checks that the typed number's snackbar for "Kekec" appears, and that the detector thread finishes within the join timeout. The delay is reset in a finally block so other tests are not slowed.

The permission test becomes a rationale test. It makes the shadow package manager report a rationale for CAMERA, waits for the cam_perm_text snackbar, clicks snackbar_action, and asserts that the last requested permission has code 100. It then keeps the existing refusal check against the alert message.